The web page tests repeat the same setup. Two tests build the help-list URL from the stub server and open the page-without-title activity on that URL, and each writes those five lines out in full. Other test classes in the project are having the same kind of repetition pulled into shared setup. This class should do the same, so that a test reads as what it checks and the opening of the page lives in one place. What each test asserts must not change.

Right now both pageWithoutTitleLoadsAndAJsActionAnswersThePage and aJsActionForAnUnknownSwitchAnswersEmpty build the URL as stub.server.url() plus "/weatapi/help/list". Each then makes an Intent for OsWebPageWithoutTitleActivity with the "url" extra, runs Robolectric.buildActivity(...).setup().get(), and takes mLWWebView!!. The two copies are identical. If one changed and the other did not, the tests would drift apart without anyone noticing.

I'll add two small private helpers. One, helpPageUrl, returns the URL string. The other, pageWithoutTitle(url), opens the activity on a given URL and returns its web view. I keep them as two separate functions, not one that does both, because the first test also needs the URL on its own. It checks that shadowOf(webView).lastLoadedUrl equals the URL it asked for, so it holds on to helpPageUrl() in a local. The second test never uses the URL, so it can call pageWithoutTitle(helpPageUrl()) directly. I could have used a @Before method, but these tests each open their own activity, and a helper called by name keeps that visible in each test.

Behaviour should stay exactly the same. Each call still builds a fresh activity. The !! on mLWWebView still fails inside the helper if the view is missing. Each test still calls the helpers within itself, so stub.server is read at the same point in every test. The js_bridge lookup and the callNativeFunction assertions stay as they are. Since nothing new is being tested, the check is simply that both tests still pass with the same assertions.